The height computed for a line with colored mentions is wrong whenever the TextView uses a line spacing multiplier other than 1.0. The measured height then disagrees with what the view actually renders, which leads to clipped or badly spaced text. The computation should honor the view's configured line spacing.

In MentionColorConverter, the method colors mention matches with ForegroundColorSpan and sets the span on the textView. It then builds a StaticLayout to measure height. The width is the measured width minus horizontal padding. The spacing extra comes from textView.getLineSpacingExtra(), but the spacing multiplier is hard-coded to 1.0F. When a layout sets lineSpacingMultiplier, the real TextView lays lines out taller or shorter than this StaticLayout does. The returned height, which is the layout height plus vertical padding, then drifts by a factor per line.

The fix is to pass textView.getLineSpacingMultiplier() in place of the constant. That matches how the extra is already read from the view. Building the layout from the view's own settings keeps the two consistent, and it is simpler than keeping a separate config value. A test should set a multiplier such as 1.5 on a multi-line TextView and check that the returned height matches the height the TextView actually renders.